The quotes detail screen's presenter still refers to the old names for views in the change-quotes dialog, the detail activity's side drawer, and the tab-list accessor on the quotes view model. Those views and that accessor have since been renamed, so the presenter no longer matches them and the build breaks. Point the presenter at the current names. The dialog's pager and tab strip, the drawer's tabs and per-tab symbol count, and the drawer search box with its results panel should all behave exactly as they do today.

Two methods in this presenter set up the quote-switching UI. `initDrawerAdapter` takes a `DialogChangeQuotesBinding`. It puts an `SPQuotesChangeAdapter` on the dialog's pager and a `QuotesChangeTabAdapter` on a horizontal list, both fed from the view model's tab list. Swiping the pager and tapping a tab both call `QuotesDataUtils.updateSelectStatus` on that same list and refresh the tab adapter, and a tap also moves the pager. `initDrawerLayoutAdapter` takes an `ActivityQuotesDetailBinding` and works through the drawer include. It wires an `SPQuotesDrawerAdapter` to the pager, ties a scrollable `TabLayout` to it, and shows the "name(count)" label only on the selected tab. It also sets the first tab's label up front and hooks a text watcher to the search field. That watcher toggles the results panel and rebuilds `searchResultAdapter` for every non-empty query.

None of this logic is wrong. What changed is the names the presenter reaches through. The view ids in the change-quotes dialog layout and in the drawer include, and the include's own id, have been renamed. The generated binding fields therefore now have different names. The view model's accessor for the change tabs is now `getChangeTabs()` rather than `getTabList()`. Neighbouring presenters and activities are being moved to their renamed bindings and contract methods in the same sweep, so this class has to follow.

The work is a mechanical rename. The dialog's pager becomes `quotesPager`, its list becomes `quotesList`, and the drawer include is reached as `quotesDetailDrawerBinding`. Inside it the pager is `viewPager`, the tabs are `tabLayout`, the search results list is `recyclerView`, the search field is `editText`, and the results container is `layoutFourth`. That last name is unclear for a search panel, but it is the field that now holds that view. Other fixes are possible, such as restoring the old ids in XML or adding a forwarding getter on the view model. Either would leave two sets of names in play, and the other changed files already use the new scheme. So I update the references and leave every call, argument and listener as it is.

The edge cases stay where they are, and I don't want to move them quietly during a rename. `initDrawerAdapter` runs inside a try/catch, so a null `getChangeTabs().getValue()` is still swallowed there. `initDrawerLayoutAdapter` has no such guard. Its comment says the list must be non-empty and must match the tab count, because `getTabAt(0)` and `list.get(0)` are used directly. Clearing the search text still only hides the panel and keeps the last adapter.

The rename has to line up with the layout XML and the view model. I still need to check the dialog layout, the drawer include and its id in the activity layout, and `QuotesViewModel`. I also need to search the project for any other caller of `getTabList()` or of the old binding fields. The NewsPresenter and NewQuotationDetailPresenter references are already handled elsewhere.

For testing, compiling is the first check. After that, a UI test should open the change-quotes dialog and confirm that tapping a tab moves the pager and swiping updates the selected tab. It should open the drawer and confirm the first tab shows its count on load and the count follows the selected tab. It should also type into the search field to show the results list, then clear it to hide the panel again.